Tapping the Driver Profile item in the main navigation drawer still opens the old driver profile screen. The newer driver profile screen should open from that menu item instead, so drivers see the current profile experience. The result handling for that menu entry should keep working as it does today.

In PrincipalActivity's navigation item handler, the branch for R.id.DriverProfileMenu calls startActivityForResult with an Intent for DriverProfileActivity and request code 88. The menu entry is fine. It simply points at the older screen, so the fix is to target the newer VsDriverProfileActivity from the helios.hos.ui.activity package and add its import. I am keeping startActivityForResult and code 88 rather than moving this call to the result-launcher style used elsewhere. Whatever onActivityResult does for 88 should keep firing unchanged. A refactor of the result API does not belong in a screen swap.

Things that still need a look: the new activity should be declared in the manifest, and it should return a result the 88 handler expects. It probably needs to call setResult the same way the old screen did, or the refresh after editing the profile could silently stop. Any other places that launch DriverProfileActivity should be checked as well. A test should tap the drawer item and assert that the started intent names VsDriverProfileActivity with request code 88.